BooleanNegator builds on short, unclear runtime names such as j_2, l_2, d and e0, not the standard Kotlin runtime types. That makes it hard to read and keeps it out of step with neighbouring code. It should use the real Kotlin runtime types directly, with unchanged behaviour.

BooleanNegator is a function-reference object that inverts a Boolean. Its Javadoc gives its name as "not" with Boolean as owner. It extends j_2, implements l_2, and its getOwner returns a d produced by e0.b(Boolean.TYPE). Those names say nothing about what they are. TryAutomaticLogin calls BooleanNegator.INSTANCE.invoke inside a map, and that code is moving to io.reactivex.Single and kotlin.jvm.internal.Intrinsics, so BooleanNegator should follow. From how the pieces are used, j_2 is probably FunctionReference, l_2 Function1, d KDeclarationContainer and e0.b Reflection.getOrCreateKotlinClass. I'll switch the imports, the supertypes and getOwner's return type to those.

Keeping it a FunctionReference, instead of turning it into a plain Lambda like RetryCondition, preserves its name, owner and signature metadata. The invoke body, name and signature members should probably stay as they are, but they still need a check. A test should confirm that invoke returns false for true and true for false. It should also confirm that getOwner reports the Boolean class.